The cover-recite evaluation test waits a fixed 4.5 seconds for the 3-2-1 count-down and then touches the record button without checking it. It never confirms that the count-down appears or that the button is on the window, so a recital layout that hides or clips the button could still pass. The test should prove both and capture screenshots.

Right now the test taps 遮盖背诵, speaks item 6, and sleeps through `settle(4500) { false }`, a blind wait that never looks at the screen. It then touches `follow_read_iv_evaluation_progress` inside `recite_evaluation`. A touch can land on a view that has zero size or sits below the bottom of the window, so the test does not show what a user could actually reach. The sibling tests take the same approach: they check a control's location in the window before tapping it.

My plan is to find `countDownView` and settle up to 3000 ms for it to be shown, then save a "cover-recite-count-down" png. Next I settle up to 4500 ms until it is hidden, which keeps the real-time count-down. After that I assert that the record button is shown, has a width above zero, and that its top in the window plus its height is no more than the decor view's height. The failure message dumps those values and the `DyReciteComponent` to help diagnosis. I save a "cover-recite" png before touching the button. The flow that closes `recite_success_closed` after the touch stays as it is.